Saved routes cannot be reliably reopened for editing or for deviation alerts. Their points are saved as {1:"lat,lng",2:[[lat,lng],..],3:"lat,lng"}, but the edit screen's stop list and the deviation screen expect "@"-separated "lat,lng" pairs. As a result, the edit screen either fails on a saved route or gets wrong stops, and the deviation screen never draws a configured route between its ends. Every screen should read a route's start, stops and end the same way the route was saved, so that saved routes open correctly wherever they are used.

Today `createWayPointArray` in Util splits `getLatitudeLongitudes()` on "@" and each piece on ",", then calls `Double.parseDouble` on the pieces. A saved route's field is the braced form with keys 1, 2 and 3, so it doesn't split on "@" at all. Its first comma piece starts with `{1:"`, and parsing that probably throws a NumberFormatException that nothing catches. `RouteDeviationNavigationActivity.showConfiguredRoute` splits the same way but catches RuntimeException, so its source and destination stay unset and the route shows by name only. `ViewRoutesActivity` already reads the field correctly: it quotes the keys and hands the result to JSONObject, as the share sheet does. That is the format the app actually writes.

Rather than make each screen copy that trick, I'm moving it into one helper in Util, `readRoutePoints`. It returns the start, then any stops under "2", then the end, as LatLng, and an empty list when the field can't be read. Returning an empty list instead of throwing lets every caller keep its current fallback with a simple `isEmpty()` check. `createWayPointArray` then builds waypoints from that list, pairing it with the "@"-separated names and addresses by index as before. `ViewRoutesActivity` and the deviation screen take the first and last points as their ends.

Edge cases matter here:
- The stops value may be absent, so I use `optJSONArray`.
- It may be `[[]]`, so I add only inner arrays of exactly two numbers.
- A null field returns an empty list.
- A missing "1" or "3", a bad number, or a one-element "lat" string throws, and I catch JSONException and RuntimeException and clear any partial list, so callers never see half a route.

The key quoting relies on "1:", "2:" and "3:" appearing only as keys. Decimal coordinates shouldn't contain colons, so that probably holds.

The deviation screen also saves new routes in the old "@" form, so it has to write `{1:"lat,lng",3:"lat,lng"}` instead, or its own routes would stop reading back. Other writers or readers of `latitudeLongitudes` still need a check. A test should open a saved route's deviation view and assert that the drawn polyline starts near 18.52 and ends near 19.07. Ideally it should also check that a route with stops gives start, stops and end in order on the edit screen.